The XMLBeans interfaces point at an old compiled type system and handle names that no longer match the current schema compilation, so their type lookups resolve to nothing and creation or parsing fails. They should all resolve against the one current compiled type system.

Right now FanoutType and its nested Path take their SchemaType from TypeSystemHolder under schema.system.s272E5EF3B7E3D97EEBA2395FACCEAB84, resolving "fanouttypef732type" and "pathfa73elemtype". Other interfaces such as DependencyReportType and DevMappingType use yet another holder, under schema.system.sA3C48FD82944795B19488E52ACA75889. Each resolveHandle string has to match an entry in the holder it is looked up in. If it does not, the static type is probably null and every factory call fails. The handles carry hash suffixes that change whenever the schemas are compiled again, so the old names and the split holders no longer fit a single compilation.

My fix is to move every interface onto schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0.TypeSystemHolder and use the handles that compilation produces. For FanoutType those are "fanouttype9770type" and "pathfc4felemtype". StepType, TrackingLevelType, ItineraryType with its nested Option and Decision types, ProcessDocument and the dev-mapping types need the same edit. Two alternatives do not fit: keeping two holders, and editing only the suffixes without changing the package. Each interface has to point at one holder from one build, because Path extends ItineraryType. Any remaining references to the old holder packages still need to be checked. A test should load each interface and confirm that its type is non-null, then parse a sample document.